The station rating tests fake a signed-in member by writing a "signed_in" flag straight into shared preferences. The signed-in case should instead come from a real sign-in as a member against the local web services, so the tests exercise the same path users take and don't break if session storage changes.

Right now `open(signedIn)` writes `signed_in` into the "data_manager" shared preferences with `Context.MODE_PRIVATE` before building `StationRatingActivity` with Robolectric. That couples the test to how the session is stored. It also skips the sign-in exchange with the local servers, so the member's comment path may not run the way it does for a real user. I'll sign in for real: when `signedIn` is true, call the `startAndSignIn("ann", "secret")` helper from the `servers` package, which probably goes through the password screen against `LocalWebServices`. When false, I do nothing.

One edge case: the unsigned case no longer writes `false` explicitly. I'm relying on each Robolectric test starting with fresh preferences, so I should check that no signed-in state leaks between tests. The `Context` import becomes unused and goes. The existing assertions should still hold: the member's comment reaches the reviews service when signed in, and the thanks screen shows in both cases.